When playback finishes in the PlayerPresenter2 screen, the uploaded play record only carries the entrance. It has no episode, season or show ids, no time played, and no start or play timestamps. That makes the record useless for watch history and statistics. The record should identify what was watched, for how long, and when.

In the finish path, after PlayRestrictionManager.INSTANCE.incrementEpisodeCount(), the presenter builds a PlayRecordEntity and sets only entrance to 0. It then puts it in a list for upload. The server gets a record with no dmId, vdId or ipId and no duration. The presenter already has what it needs: episodeManager knows the current IP, episode and season ids, and playerView reports the play duration and the millisecond time playback started. I fill ipId, dmId and vdId from episodeManager and duration from playerView.getPlayDuration(). I take playStart from getStartPlayTimeMillis(), and reuse that same value as a string for playId so each session gets a stable identifier. playTime should come from DateUtils.getServerVerifyTimeMillis() rather than the device clock, which probably keeps it consistent with server time. That means adding the DateUtils import.

PlayerPresenter3 builds the same bare record before dataManager.uploadPlayRecords, so it needs the same fields, taken from its playlist. A test should play for a while, press back, and then check the "play finished" body. It should name the authorised episode as dmId, carry positive vdId and ipId, and report a duration at least as long as the time played. In that test that is 12000 ms.